A few local variables in DataManager have names that are misspelled or tell the reader nothing. The stored-procedure string is called "quesry" in three methods. The retired flag read in the customer lookup sits in a variable called "irc". The fund-balance method keeps its end-of-period statement and result set in "stmt1" and "rs1". Anyone reading or debugging these methods has to work out what each one holds. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all: same SQL, same parameters, same results, same cleanup.

This is a naming cleanup only, so every place these locals are used has to move together. If I miss one use, the file simply won't compile. Take the card lookup first. It reads RETIRED into a string called irc and FROZEN into one called frozen. The comment beside them says that only "F", in any case, means no. irc sits next to frozen but tells the reader nothing, so I'll call it retired. I'll leave the null check and the equalsIgnoreCase("F") test exactly as they are. They decide the value of setIsCardRetired, and the result must stay the same.

Three methods hold a stored-procedure call string in a variable spelled quesry. They are freezeCustomer, which calls ENVISION.OLCO_FREEZECUSTOMER, processPurchase, which calls ENVISION.DOWEBPURCHASE, and updatePaymentAuth, which calls ENVISION.OLCO_UPDATESVCREDITCARDINFO. In each one the name is declared and then used once, in prepareCall. I'll rename it to query in all three and leave the call text alone. Nothing in these methods already uses the name query, so the new name clashes with nothing.

The fund-balance method is where the bad names actually hurt. It runs two queries, one for startQuery with startDays and one for endQuery with endDays. Their statements and result sets are stmt and rs, then stmt1 and rs1. The "1" doesn't tell you that the second pair holds the end balances. That matters most in the merge loop, which reads FUNDNUMBER and AVAILFUNDS from it and calls setEndBalance. I'll rename the second pair to endStmt and endRs.

I could also rename the first pair to startStmt and startRs, so the two pairs match. But stmt and rs are used throughout that method in parts I'm not otherwise changing. Renaming them would make the change bigger without making the end-balance handling any clearer. So I'll leave them as they are. The uses of rs1 and stmt1 are spread through the method. The declarations start as null, then endQuery is prepared, its two parameters are set and it is executed. The while loop condition has a null check plus next(). Then come the getInt calls for FUNDNUMBER and for AVAILFUNDS, both when the fund already exists and when a new FundInfo is built. Finally, the finally block closes them. All of these move together.

The finally block closes rs, stmt, the end result set and the end statement one after another, in a single try with an empty catch. If the first close fails, the later ones are skipped. I'm only renaming here, so that close order and the catch stay exactly as they are. Any change to cleanup belongs in a separate change.

There is nothing to test for new behaviour. What matters is that the file compiles and that existing tests for these methods, if there are any, still pass unchanged. That covers freezing a customer, the purchase and payment-auth procedure calls, the retired flag for "F", "f", null and other values, and merging a fund seen only at the end with a start balance of 0. The merge case is the useful one to check. It goes through every renamed use of endRs except the one in the branch for a fund that already exists, so a mixed-up rename there would show up in its output.